When saving to the record store fails, the helper handles the open store badly. A full store on update leaves the store open. A failure while opening it tries to close a store that was never opened, and the real error is lost. Failures should leave no store open and report the original cause.

In RecordStoreHelper, the update path catches RecordStoreFullException and throws a new RecordStoreException carrying the store name and the cause. It never closes rd_store first, so the store opened for the update stays open. Later opens then probably stack on top of it, and the next close does not fully release it. A separate catch of RecordStoreException calls rd_store.closeRecordStore() with no check. If opening the store is what failed, rd_store is still null. That call then throws a NullPointerException, which hides the RecordStoreException the caller should see.

The fix is a best-effort close before rethrowing in the full case, wrapped so a close error cannot mask the full-store message. The other path needs a null guard. I am not restructuring the method around finally, because the success path's own close handling still needs a look. Tests should cover two cases. A full store on update should report "RecordStore full trying to update" and leave the store closed. A failure to open should surface the original RecordStoreException, not a null-pointer error.